Pressing Home twice on the already active cell, or undoing a freeze with unfreeze, can lose the active cell or scroll it out of view. After those steps the active cell should stay where it is and stay visible, because the user's place in the sheet should not jump.

Right now WG.setSelection returns true only when the requested area, active cell and extent differ from what it already holds. If they are all the same, it returns false. Callers probably read false as "this selection could not be applied" rather than "nothing moved". So a second Home, or re-applying the same selection, can send them down a fallback path that resets the active cell. The fix is to make the return value mean "the selection now holds this", and return true in the no-op case. I could instead teach every caller to tell "unchanged" apart from "rejected". But the meaning is cleaner at the source, and I need to update the method's comment to match. Any caller that truly needs "changed" should still get a look to be sure it does not depend on the old false.

Alongside this, SK.clearSplit should pick the active pane from the cell that is actually active, then keep that pane's top row and left column for both sides of each axis that no longer has a split. It should also carry the selection into pane 3, rather than hard-coding pane 3 and copying pane 3's position. Tests should pin down two things. Pressing Home twice keeps row 8 active. After unfreeze, the active row is still 1 and pane 3's top row is 0.